In the category playback screen, the local variable that holds the parsed category list is named `voicelistresponse` in two places: where the cached JSON is read and where the network response is handled. The name is misleading and makes the code harder to read. It should describe a category list response. Behaviour must not change.

Two spots parse a `CategoryListResponse` with Gson into a local called `voicelistresponse`. The first reads the cached JSON stored under "category_" + name and adds its `getONLINEMP3()` entries to `naatDetailArrayList`. The second parses the network response and builds a new `naatDetailArrayList` from the same getter before caching the raw response. The name probably carries over from some voice-list handling. It tells a reader nothing about the type it holds, and here it suggests the wrong data. Renaming both locals to `categoryListResponse` matches the class name and the "category_" cache key.

Each variable is local to its block, so the rename touches nothing outside it. No other file changes, and no field or method signature is involved. I keep everything else as it is: the adapter construction, the cache key, and the existing comment about matching "category_" + name in onCreate. No test is needed for the rename itself. I only need to confirm the project compiles and that no other reference to the old name remains in those blocks.